The startup aggregate route in AggregateRoutes uses annotation and return types whose names (f_2, i_2, t_2 from g9, e_2 from h9) are unclear. They are probably not what the HTTP client reads. The interface should use the standard Retrofit GET, Header and Query annotations and return an RxJava Observable, like the other route interfaces that are moving the same way. Then the startup call can be built and subscribed to normally.

Right now appStartupData declares a request to "mobile-api/v2/aggregate/startup" with three header parameters (X-TRIP-TOKEN, X-AUTH, Authorization), five Boolean include flags and a nullable tu query. The meaning of each parameter can only be read from its value strings, because the annotation and return type names themselves are unclear. Retrofit probably cannot recognize these annotations, so building this service would fail or send the wrong request. The comment, flight status, user and trip workspace routes are all getting the same treatment. So I want retrofit2.http GET/Header/Query here and rx.Observable as the return type, so every route speaks one dialect. UserRoutes keeps its separate retrofit2.Call for the Sync variants, but the asynchronous calls go to Observable. That decides the choice for this one too. I keep every path, header name and query name exactly as they are. That includes the missing leading slash, which the comment points out, so the URL still resolves relative to the base URL.

Nullable header and tu values should simply be left out by Retrofit when null. The Booleans go out as true or false. Callers that currently expect e_2 still need a look so they subscribe to an Observable instead. A test with a mock server should pin down the path, the three headers, all six query parameters (including omission of a null tu), and that the Observable emits a parsed AppStartupResponse.